When a favor is converted into the legacy PrettyFavor model, two pieces of data are lost. The checkout or receipt sections are always an empty list, even when the API response carries checkout content. Each favor status also drops its cancellation details, so older screens that read the legacy FavorStatus show no receipt and no cancellation warning. The legacy model should carry the checkout sections and, for each status, the cancellation warning whenever the API provides them. A missing value should still give an empty list or null, as it does today.

Right now FavorToPrettyFavorTransformer passes a fresh empty ArrayList of CheckoutSection into PrettyFavor. It never looks at favor.getCheckoutContent(). In toFavorStatuses, every FavorStatus is built with a run of nulls and false values, and the slot that should hold the warning is set to null. status.getCancellationDetails() is never read. Both gaps come from the mapping never being written, not from missing data, because the DTOs already expose the values.

For the sections, the API-side CheckoutSection in data.favor.api.models.checkout and the legacy CheckoutSection in io.net.favor.models.favor are separate classes. Writing a field-by-field mapper would mean walking nested structures I would then have to keep in sync by hand. My understanding is that both classes are deserialized by Gson under the same JSON names. So I can serialize the DTO list with Gson and read it back with a TypeToken for List<CheckoutSection>, and Gson does the mapping for me. I still need to confirm that the serialized names really match, including for nested types. A plain new Gson() must also behave the same as the one used for network parsing, with no custom adapters or naming policy involved. A null list returns an empty ArrayList, which keeps the current behaviour.

For the cancellation details, there is already a toLegacyWarning extension in the responses package, reached from Java through WarningMappersKt. I reuse it rather than writing a second conversion. If the details are null, I pass null explicitly instead of calling the mapper, which probably does not accept null input. I need to check that the argument position I fill is the warning parameter of FavorStatus and not a nearby nullable field.

Tests should cover four things. A favor with checkout content should come out with sections whose titles and nested items match the input. A null checkout list should give an empty list. A status with cancellation details should give a FavorStatus whose warning equals what toLegacyWarning returns. A status without cancellation details should keep a null warning. A round trip that drops a field would show up as a name mismatch, so the section test should check every field that the legacy UI uses.